The calendar screens turn byte ids and titles into strings through a separate helper, ByteStringUtil, while StringUtil already handles other string and byte work in the same code, for example getUTF8Bytes. Keeping two helpers for one job is confusing and invites drift. Byte-to-string conversion should go through StringUtil everywhere in the calendar code, and the ids, titles and intent extras it produces should stay exactly as they are.

In this activity, the colour-save path converts detail.calId to a string with ByteStringUtil.bytesToString before calling repoHelper.fetchAccountFolder. Inside the callback it converts folder.folderId the same way before SetProfileCalendarColor. The other calendar files do the same for accountId, calId, title and the edit_data intent extra, and some of them already call StringUtil.getUTF8Bytes. So the codebase has two utility classes for related conversions. I'll move every bytesToString call onto StringUtil. In this file that means a changed import and the two call sites. Nothing around them changes: the null checks on calId and folderId, the accountInfo handling, and the colour index computed as selectedIndex plus the length of getColorResIds.

I'm relying on StringUtil.bytesToString decoding the same way the old helper did. These strings are compared against each other (calId matched against currentVid, calId and accountId matched in the list checkmark) and passed back to the service as folder ids, so any change in encoding or null handling would quietly break matching or saving. I still need to check that, and confirm the return type still supports the nullable chaining in the list fragment. Files that imported ByteStringUtil only for this need that import dropped, and the ones without a StringUtil import need one. Once nothing references ByteStringUtil it can probably be removed. A test should feed UTF-8 ids, empty arrays and non-ASCII titles through the new call and check the output matches what the old helper produced.